The ImageButton widget still imports short, unqualified package names such as g2d, graphics, math, scene2d, ui and utils. It also types its icon and its listener callback parameters as TextBase. The rest of the UI code is moving to the real libGDX packages, and ImageButton needs to build against the same scene2d classes as the other widgets and screens. Its behaviour must not change: the pressed look shows on enter and the normal look comes back on exit.

Right now ImageButton takes TextureRegion, Color, Rectangle, Group, InputEvent, InputListener, Image and TextureRegionDrawable from short package names. It declares the icon as a TextBase built from new Image(buttonImg). Its anonymous InputListener overrides enter and exit with a TextBase actor parameter. The other widgets and screens are switching to the com.badlogic.gdx packages, so this file needs the same switch. I point each import at its libGDX home. I also replace TextBase with scene2d's Actor, which is the base type of Image and the type libGDX's InputListener uses in enter and exit.

If the parameter type stays TextBase, the @Override annotations stop matching the libGDX listener and the build fails. Changing those signatures to Actor is therefore required, not just a rename. The icon local could be an Image, but it only needs setBounds and to be passed to addActor, so Actor is enough. That also matches how TextButton handles the same code. The enter and exit bodies stay as they are, calling showPressedImage and showNormalImage. Unlike TextButton, there is no check on pointer here. Two things still need a look: the rest of this file for any other short-package types, and callers that might depend on TextBase. A test should confirm that the widget compiles and that entering and then leaving it switches to the pressed image and back.